The image-loading code is hard to read. Variables carry meaningless names like arrayOfFile, f1, f2 and flag2, and null arguments get a needless (Image) cast. Each loop should say plainly what it holds and what it tracks: the file list, the per-file progress step, and the running progress. Behaviour, including the progress bar updates, must not change.

In FileLoadThread.run the file array comes from fileList.getFiles(), and the loop inserts each file into ImageList. It advances a float by 100 divided by the file count and pushes the truncated value to frame.progressBar after each insert. The names are arrayOfFile, f1 and f2, so a reader has to work out that f1 is the step and f2 the accumulated progress. previewPanel.setImage is called with (Image)null. That cast appears to exist only to pick an overload, and it is the sole reason java.awt.Image is imported here. The same step/progress pattern with opaque names shows up in ImageLoadThread, and the loadImages flag2 is really a "scaled" flag. I'll rename all of these consistently: files, step, progress, images, scaled.

Dropping the cast is only correct if setImage and SpinPanel.setBuffer have no other overload that a bare null could also match. If one exists, the call becomes ambiguous and fails to compile, so I still need to check those method signatures. Once the cast is gone, I can delete the unused Image import. This is a pure rename, so the checks are that everything compiles and the progress bar still ends up at the same values.